GcmRegistrar hands its push-registration and token-bind requests to the spice manager through a method called `a`, a name that is unclear and does not describe what it does. The calls should use the manager's normal, readable request-execution entry point, so the GCM registration flow is understandable and consistent with the other request code.

Right now both sendRegistrationIdToBackend and registerInBackground call `a(...)` on the object that context.getSpiceManager() returns. One call passes a PushTokenBindRequest with an ApiRequestListener, and the other passes a GcmRegisterRequest with a RequestCallback. The name `a` tells a reader nothing, and it ties this class to a method name that is unclear. Both calls only submit a request together with its listener, so the descriptive name for that operation is `execute`. I'll switch both call sites to it and keep the arguments and listeners unchanged, so the success and failure handling stays as it is.

The spice manager type has to actually provide `execute` with a signature that takes a request and a listener or callback. That still needs a look, and it may have to change alongside this, as may any other callers of `a`. PushTokenBindRequest now takes the base URL as its hash argument and the token as its second argument, which matches how it is called here. A test should confirm that registerInBackground submits a GcmRegisterRequest and that, once a registration id exists, a PushTokenBindRequest carrying that id goes through `execute`.